The internet-error dialog no longer fits the shared dialog base class, which now exposes a renamed lifecycle, view lookup and click-listener contract. The dialog should follow that contract so the project builds and its "I know" button still reaches whoever is listening.

Today the dialog overrides a protected setupView, looks up btn_i_know through findViewById, and forwards taps to buttonListener.onButtonClick. It also overrides a protected getLayoutId that returns dialog_internet_error. The base dialog's hooks are probably being renamed to clearer names, in line with the renaming happening in the other payment classes. If so, the @Override annotations here stop matching and the class fails to compile. I will override the public initView, use findView for the lookup, and widen getLayoutId to public, since an override cannot narrow visibility. The click goes to clickListener.onConfirm.

Behaviour should stay the same. The tap is forwarded only when a listener is set, the dialog instance is passed along, and the dialog never dismisses itself. I will keep the null check rather than dismiss by default. Other AbsDialog subclasses and the code that sets the old listener probably need the same update, and I still need to check them. A test should confirm that tapping btn_i_know calls onConfirm once with this dialog, and that with no listener the tap does nothing and the dialog stays open.